Generated data classes such as CalculationAmount carry casts that do nothing: a long cast on serialVersionUID inside hashCode, and array casts on the result of Utils.clearNulls in setters. They add compiler warnings and noise. Remove them across the data classes without changing what hashCode or the setters compute.

In CalculationAmount, hashCode passes serialVersionUID to hashCodeOf through an explicit long cast. Since serialVersionUID is presumably already declared as a long, that cast does nothing. setStep casts the return value of Utils.clearNulls to Step[]. Because the plain assignment is expected to compile, clearNulls is probably generic and returns the same array type it is given, which makes that cast redundant too. I would confirm both of those assumptions before editing. I remove the casts only. I leave the 17/31 accumulation and the null-tolerant loop that calls setParent(this, "step") exactly as they are.

The same pattern shows up in Loan, NonNegativeSchedule, NovationAmountsmodelLocalGroup and other generated classes. Some of them use (int) casts on hashCodeOf, and those drop only if hashCodeOf already returns int, which still needs checking. Tests should pin down that hashCode values stay the same and that setStep still strips nulls and reparents every kept element.